The item card in the family screens still takes its colours and its selected-row icon from the older family-home holders. The other family components now get these from the shared family UI definitions, so the card has to move with them. Otherwise it is the one piece left tied to the old holders: it stops building once those go away, and it can drift from the rest of the screen. The card's look and behaviour must not change: the avatar background, initial colour, title colour and selected icon stay the same.

Today the card builds its avatar background from `selected`. When selected, it uses `v_2.b(0.12F, FamilyHomeKt.accentColor)`; otherwise it uses `FamilyHomeKt.avatarColor`. The initial is drawn in `FamilyHomeKt.accentColor` and the title in `FamilyHomeKt.secondaryTextColor`. Selected rows add an 8-unit gap and then call `n2_2.a` with the accent colour and `FamilyHomeComposables.selectedIcon` as content. Neighbouring code already draws from the shared holders: the relations card takes its colours and row composable from `LifeEventComponents`, and the screen content calls `FamilyUiKt.showMemberGrid`. That leaves this card as the last user of the family-home holders.

The fix is to keep the structure and change only where each value comes from. The accent becomes `FamilyUiKt.colorMemberAccent`, the unselected avatar colour becomes `FamilyUiKt.colorLeaderGold`, and the title colour becomes `FamilyUiKt.colorDivider`. The selected icon slot gets `FamilyLambdas.FAMILY_HEADER_LAMBDA`. Several of those names don't obviously match the role they fill here, a "divider" colour for body text and a "header" lambda for a selection mark. So I still need to check that each one holds the same value or draws the same content as the entry it replaces. If one doesn't, I should pick a better-matching entry rather than accept a visual change. The inline comments describe roles such as "accentColor", which still read correctly as roles.

The selected branch reuses the local `color` for the icon, so the initial and the icon keep the same accent with no extra reference. A test should pin down four things: the selected background is the accent at 0.12 alpha, the unselected background is the plain avatar colour, the initial and title keep their colours, and the icon appears only when `selected` is true.